Every tutorial step that finishes saves its completion bit through an invoker called LoadFiefInvoker. The name suggests it loads fief data, when what it actually does is send the player's updated guide flags. Readers get misled. The call should be named for what it does, consistently across all guide steps.

In Step802, onComplete sets bit 8 on the player's guide flags and stores the result with setGuideFlags. It then starts a LoadFiefInvoker with that same value. The comment above also names LoadFiefInvoker. The other steps follow the same pattern: Step102, 203, 404, 602 and 702 store first and then send, while Step301, 501 and 901 send first and then store. In every case the invoker only carries the flags outward. The name is the problem, not the behaviour. Renaming it to SaveGuideFlagsInvoker with the same constructor argument is cleaner than adding a wrapper and keeping the old class around for other callers.

This is a pure rename. The bit arithmetic and the order of local store and send stay as they are in each step. The invoker class itself also has to change, and any other callers probably still need to be found and updated, along with the comment in Step802. Since nothing changes at runtime, a check should confirm that each step still sends exactly the value it stores, with its own bit set.